The view binding for the connect-card bottom sheet (fragment_bundle_services_management_connect_card) declares its root and its two card containers, cardsLayout and noCardsLayout, with the unclear type e.ExecutePaymentRequest. That type does not describe the containers, which are ConstraintLayouts. The binding also finds child views through an unclear helper, getOrderedSupportedSurfaceConfigList. Callers should get the real container type from getRoot() and from the two layout fields, and the binding should find views the same way the other bindings do. That keeps the class readable, lets callers use the containers without extra casts, and makes it match the other bindings.

Today this binding class stores its root as e.ExecutePaymentRequest. getRoot() returns that type, and the cardsLayout and noCardsLayout fields use it too. bind looks up each of the ten child ids through getOrderedSupportedSurfaceConfigList.findChildViewById and casts the result. The names are unclear and do not fit what the layout holds. From the way the class treats them, the root and the two card sections are containers. The other binding classes that change with this one, such as BundleLearnMoreBinding and NewSubscriptionTermsBinding, have the same odd root type, and they are moving to ConstraintLayout. So I read e.ExecutePaymentRequest as a wrong name for ConstraintLayout in all of these classes.

The fix in this file is a type and helper swap. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I retype rootLayout, cardsLayout and noCardsLayout as ConstraintLayout, along with the matching constructor parameters and the getRoot() return type. Each lookup goes through ViewBindings.findChildViewById. The final cast of rootView in bind also becomes a ConstraintLayout cast. Nothing else in the class's flow changes: the order of lookups, the labelled missingId block, and the break on each null stay as they are. The argument order of the private constructor also stays the same.

There is another pattern I could follow. BundlesManagementConnectCardBinding assigns findChildViewById results straight to typed locals with no cast, relying on the generic return type. I keep the explicit casts here because this file already uses them, and BundleLearnMoreBinding keeps them too. A comment in BundleLearnMoreBinding relies on the cast to raise ClassCastException, rather than the missing-view error, when a view under an id has the wrong class. Dropping the casts would be a style change, which is not the point of this fix.

Edge cases stay as they were. If any of the ten ids is missing, the lookup returns null, the block breaks out, and the id reported is the first missing one in lookup order. The comment says cardsLayout and noCardsLayout must both exist or bind fails, and that still holds. The root cast still comes last, after all ten lookups succeed. That means a root that is not a ConstraintLayout still fails with ClassCastException instead of being reported as a missing id. The interface name StreamUseCase is also unclear. getRoot() overrides it, so I need to confirm that its declared return type accepts ConstraintLayout as a covariant return. It probably declares View, but that needs a look.

Other code has to change with this. The sibling bindings need the same treatment, and some are already being updated. Any caller of getRoot(), cardsLayout or noCardsLayout that cast the old type, or passed it to something typed as e.ExecutePaymentRequest, needs checking. After the change those callers should take ConstraintLayout directly. I also need to check the layout XML so the root and both card containers really are ConstraintLayouts; otherwise the new casts would throw at bind time.

A test should inflate the layout, or build a ConstraintLayout root with all ten ids, and call bind. It should assert that getRoot() is the same object that was passed in, and that cardsLayout and noCardsLayout are the ConstraintLayout children with those ids. It should also remove one required id, such as no_cards_layout, and check that bind fails and names that id. Finally, it should pass a root of another type with all children present and expect ClassCastException.